The tether renderer holds its `world` reference as a general script dispatcher, while what it actually tracks is the layer that owns the spline it follows. The tether's end point should come from that spline layer's current segment rate. Its ready, active and visible checks should come from the layer's visibility. Right now the field's type and the calls made on it point at the wrong abstraction. That makes the tether's behaviour hard to follow, and it ties the class to the dispatcher instead of the layer it depends on.

Today `TetherRenderer` keeps two fields, `path` (a `BezierSpline`) and `world` (a `ScriptDispatcher`). Several methods ask `world.getProgress((byte) 1)` for an index and hand it to `path.pointAtIndex`. Those are `getPosition`, `getPositionCopy`, `getEndPosition`, `getEndPositionAt` and `getLastPosition`. The three state checks, `isActive`, `isReady` and `isVisible`, each return true only when both fields are non-null and `world.isReady(...)` holds, passing a different int argument each time.

The problem is that `world` is typed as the dispatcher. The tether's end point should really come from the spline layer's segment rate, and its readiness from whether that layer is visible. I plan to retype the field as `SplineLayer`. Then `getProgress` becomes `getSegmentRate` and `isReady(int)` becomes `isVisible(int)`, with the argument values kept as they are. Another route would be to leave the dispatcher field and reach the layer through it. That keeps the wrong dependency and adds an indirection, so I'd rather the field say what it holds. Everything else in these methods stays unchanged. That covers the null guards, the try/catch blocks that wrap through `ErrorReporter.wrapError`, the copy of `x`, `y` and `z` into a pooled `Vector3`, and the `(byte) 1` argument.

Edge cases stay as they are. Both fields start null, so the three checks return false until `path` and `world` are assigned. The position getters do not guard against null and will still throw if called too early, so this change must not alter that contract. I should confirm that `SplineLayer.getSegmentRate(byte)` returns something `pointAtIndex` accepts, the same way `getProgress` did.

Whatever assigns `world` now has to pass a `SplineLayer`. Those call sites, and any subclass or sibling that reads `world` expecting a dispatcher, need checking. Other files are being adjusted around the same time, and the build should confirm that everything still lines up.

A test should pin down three things. With a fixed spline and a layer reporting a known segment rate, `getPosition`, `getPositionCopy` and the end-position getters should all return the point at that index. `isActive`, `isReady` and `isVisible` should follow the layer's visibility. With either field null, all three should return false.